WD20_AlipayBean's toString prints the RSA private key in full next to the other fields. Anything that logs or prints the bean therefore exposes the key. The string should still show every field, but the private key's value should be hidden, while still showing whether it is set.

Right now toString concatenates every field in declaration order, _h_rsaPrivate included, so the key's full text ends up wherever the bean gets printed. The fix belongs in toString itself rather than at each place that logs, because callers have no reason to know this one field is sensitive. I'll keep the field in the output so the format and field order stay the same, and only replace its value. Dropping the field entirely would also hide whether a key was configured at all, and that is useful when debugging. So a null key still prints as null, and any non-null value, including an empty string, prints as "***". I'm leaving _h_rsaPublic as it is. The Javadoc needs a line saying the private key's value is masked.

A test should build a bean with a known private key and assert that toString contains "_h_rsaPrivate=***" and never the key text. It should also check that a null key renders as "_h_rsaPrivate=null", and that the other fields, such as _h_rsaPublic and _h_partner, still appear unchanged.